The report header binding no longer lines up with the rest of the project. It still refers to the header text view as topTv and styles it through an adapter method called apply. It should use the current view field and adapter method so it builds and the header view gets the same dp_3 rounded background as before.

Right now the LayoutReportHeaderBindingImpl constructor requires a component that provides ViewStyleAdapter, then clears the tags on the root ConstraintLayout and on topTv. Its executeBindings pass calls getDataBindingAdapter().apply on topTv. The second argument is the dp_3 dimension and the next ones are 0f. The other bindings now call setShapeBackground with the same argument shape, in place of setBackgroundStyle, applyStyle and the like. The header view's field in the superclass is probably proTv now. So both the method name and the field reference here are stale. I could keep an apply alias on the adapter, but that would leave one binding on a different entry point from all the others. The simpler fix is to switch the call to setShapeBackground and point it at proTv.

The arguments stay exactly as they are: dp_3 is read from proTv's resources, followed by the zero radii and the fixed colour literals. I also need to update the constructor comment so it names proTv as the only tagged child besides the root. Anything else that still calls apply or touches topTv needs a look. A test should build the binding with a component and confirm that proTv's tag is cleared. After the pending bindings run, it should also confirm that the adapter receives setShapeBackground for proTv with the dp_3 radius.